The "Remind me later" button on the rate prompt uses a listener called DismissDialogListener2. The name says nothing about what the button is for. It is also easy to confuse with DismissDialogListener. The listener should have a name that matches its role, so readers of the rate dialog code can tell the buttons apart.

Right now the rate dialog in MainActivity sets params.l to "Remind me later" and params.m to DismissDialogListener2.INSTANCE. Its neighbours read more clearly: "No, Thanks" goes to RatedDialogListener. The class keeps no state and only dismisses the dialog. The numeric suffix only marks it as a second dismiss listener, so it is the odd name out among the buttons. I will rename the class to RemindLaterDialogListener. Its file moves with it, and its doc comment gets a line naming it as the rate prompt's "Remind me later" button.

This is a rename only. The listener still just dismisses, so the button behaves as before. I could fold it into DismissDialogListener, but that would change the rate dialog's wiring. A rename keeps the change mechanical. MainActivity needs its import and the params.m assignment updated. Any other references to the old name probably still need a look. There is no behaviour to test beyond a successful build.